Several tests in the Xiami SDK test class each check many unrelated endpoints. One test covers banners, search tips and hot words together; others lump artist albums, songs, detail and counts, or all four search types. When one assertion fails, the rest of that test never runs, and the test name does not say which endpoint broke. Please restructure these tests so each endpoint or feature is checked by its own clearly named test. Also have the signing test confirm which API method the request names, so a wrong method can't pass unnoticed.

Today the test class groups its checks by loose theme rather than by endpoint. bannersTipsAndHotWords calls fetchBannerSync, fetchSearchTipsSync and fetchHotWordsSync in one body. artistAlbumsSongsDetailAndCounts goes through albums, hot songs, detail and count info. searchesArePaged runs song, artist, album and collect searches one after another. radiosAndTheirSongs, collectsRecommendedAndDetail, rankedAlbumsByLanguage and lyricsBySongNameAndId do the same on a smaller scale. JUnit stops a test method at its first failed assertion. So a broken banner parse hides whether tips and hot words still work, and the report shows only a vague combined name.

The fix is mechanical. I split each grouped method at the blank lines that already separate its sections, and I give every piece its own @Test annotation and a name that says what it covers. That gives banners, searchTips and hotWords; artistAlbums, artistHotSongs, artistDetail and artistCounts; radioCategories and radioSongs; searchSongsIsPaged, searchArtists, searchAlbums and searchCollects; recommendedCollects and collectDetail; and lyricOfSong, lyricBySongName and lyricBySongId. I also rename rankedAlbumsByLanguage to weekHotAlbumsByLanguage and split off a newAlbumsByLanguage. The old name suggested one ranking, but the body actually covers two endpoints, getWeekHotAlbumsSync and getNewAlbumsSync.

I could have used parameterized tests or a helper per endpoint. But each section asserts different shapes and values, so parameterizing would add machinery for no gain. Plain separate methods keep every section readable and still need the shared sdk and server fixtures. Splitting is only sound if the sections don't depend on each other. Each section makes its own calls and declares its own locals, such as reply, songsReply and artistReply, so none of them leans on state from an earlier section. One small wrinkle: a few new methods, like banners, searchTips and newAlbumsByLanguage, make no call that needs checked exceptions, so they can drop the throws clause. The methods that use Reply keep throws Exception, since Reply.get may wait or throw. Declaration order also stops mattering once they are separate, which is what I want.

The one behavioural addition is in createSignsRequestsWithDeviceAndVersion. It already checks api_key, app_version_name and app_version on the last recorded request after fetchBannerSync. I add an assertion that the "method" parameter is "Mobile.sdkImage". That pins down that the banner call names the right API method, not just that it signs correctly. Whether the fake server keys its responses on that parameter is worth a look. If it does, the assertion is slightly redundant, but it still documents the contract.

No production code changes for this. The fixtures the tests read, such as the fake server's canned data, stay as they are, because every assertion value carries over unchanged. Separately, the tags tests gain a retagging check: they write the copy again with only TITLE, then confirm that ALBUM and the 12-pixel-wide cover survive. It is related test hardening but independent of this file.

What the tests should pin down after this is the same set of values as before, now per endpoint. For example, search tips for "love" return song and album blocks, the artist count map has album_count 2 and song_count 4, radio 302 sits second in the first category, and each lyric lookup path returns its expected text. A failure in any of these should now name the exact feature that broke.